The media preview binding class talks to the data binding library through short names whose meaning is unclear: classes called `j_2` and `u_2`, and methods such as `c()`, `g()`, `i()`, `l()`, `p()`, `r()`, `n()` and `b()`. These do not match the library's public API, so the class cannot be built against the standard androidx data binding artifact. It is also very hard to read or maintain. The binding should use the library's real types and override the real lifecycle methods, and it should behave exactly as it does today. The sibling binding classes need the same treatment.

Today `MediaPreviewBinding` builds its view slots with `u_2.k(view, 4, null, sViewsWithIds)`, and at the end of construction it calls `i()`, which sets `mDirtyFlags` to 4 and calls `n()`. `p(14, obj)` stores the view model, ORs in bit 2, and calls `b(14)` and `n()`. `l(i, i2, obj)` reacts only to local field 0. `c()` copies and clears the flags under the lock. When any of the bits in mask 7 is set, it reads `viewModel.mediaSources`, registers it with `r(0, sources)`, and hands it to `p0_2.e` for the recycler view. The logic is sound. The trouble is that every touch point with the library goes through these unclear names.

Each of these maps directly onto `ViewDataBinding`. `u_2.k` becomes the static `mapBindings`, whose signature takes a leading `DataBindingComponent`, so I pass null there. `c`, `g` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `p` becomes `setVariable`, `r` becomes `updateRegistration`, `n` becomes `requestRebind`, and `b` becomes `notifyPropertyChanged`. The list type `j_2` becomes `ObservableArrayList`, used both for the local in `executeBindings` and for the cast in the field-change handler. I could keep thin adapter methods under the old names, but then the class still would not override the real abstract methods. Renaming in place is the only way it compiles against the actual base class.

The one trap is the field-change hook. `l(int, int, Object)` carries the object in the third position, but `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. If I just rename the method without moving the parameters, the override fails, or worse, the meanings get crossed. So I reorder the parameters and keep the body's checks the same: `i != 0` returns false, and only `i2 == 0` marks bit 1. The flag values stay as they are: 4 from `invalidateAll`, 2 from `setVariable`, and mask 7 in the bind pass. Variable id 14 also stays. `p0_2.e` is a binding adapter with an unclear name, and it is outside this rename, so I leave it.

The same rename has to land in `FileListBinding` and `AlbumFragmentBinding`. There, the observable-field registration `q` also becomes `updateRegistration`, and `ObservableBoolean.mValue` reads go through `get()`. `AlbumFragmentBinding` also needs its constructor split so that `mapBindings` runs inside a `this(...)` call. `SettingBinding2` moves to `ViewDataBinding.IncludedLayouts` and `setIncludes`, whose argument order puts the layout names second. `MediaPreviewBindingBase` and the other base bindings probably need a look as well, to confirm their constructors and declarations line up.

A test should pin down the following. `setVariable(14, vm)` returns true and makes `hasPendingBindings` true. Any other id returns false. `onFieldChange` returns false for a nonzero local id and for a nonzero field id. After `invalidateAll`, `executeBindings` clears the pending state and pushes the view model's `mediaSources` to the recycler view, or null when there is no view model.